Loading an animated promotion hangs forever when any of its images fails to download, for example on a bad URL or a network error. The caller never gets a result and the promotion is never reported as loaded or as failed. A failed image should make the whole promotion load give up cleanly with no result, instead of stalling.

Right now `loadImage` wraps a Glide `CustomTarget` in `suspendCancellableCoroutine`. It resumes only in `onResourceReady` and cancels in `onLoadCleared`. Glide reports a failed request through `onLoadFailed`, which the target does not override, so nothing ever resumes the continuation. The coroutine stays suspended, and the loop in `invoke` that fills `imageAsset.bitmap` never finishes. I want a failure to resume the continuation. Cancelling here, as `onLoadCleared` does, would throw `CancellationException`, which the comments note the try in `invoke` does not cover. That would turn an ordinary download failure into a cancellation of the caller, which is the wrong meaning. So `loadImage` becomes nullable and resumes with null on failure, with a debug log of the URL.

In `invoke`, a null bitmap returns null straight away. That skips `onLoaded` and does not leave a promotion with a missing bitmap that would break when it renders. I still need to check that `invoke`'s return type already allows null and that `Drawable` is imported. A test should pin down that one failing image URL makes `invoke` complete with null and never calls `onLoaded`.